Across the app's fragments and adapters, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This hides what the threshold means and is easy to mistype. The checks should name the KitKat release, keeping exactly the same behaviour on every device.

In this fragment, two places gate on Build.VERSION.SDK_INT >= 19. The first sets the support action bar title to "Details" after asserting the bar is not null. The second restores the saved answer into answerGroup through Objects.equals, and the comment above it says that below API 19 the radios keep their layout state. The number 19 is a magic literal. It is correct, but a reader has to know that it means KitKat and that Objects arrived there. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for the constant leaves the comparison identical and makes the intent readable.

The same literal appears in many sibling lesson fragments, in ContactUsFragment and in WordListAdapter. Those probably get the same edit so the code base stays consistent, including the inverted < 19 form in LessonDetailFragment8. I keep the existing comments as they are, since they still read correctly. No behaviour changes, so a test only needs to confirm that title setting and answer restoration still happen on API 19 and above and are skipped below it.